Every file sent through the upload thread is currently run through image compression, so plain file uploads get mangled or fail when the file isn't an image. Also, any failure other than an I/O error escapes the thread without reporting a failure state to the caller. Uploads should compress only when an image upload asks for it, and every failure should be reported back as a failure.

Right now `run()` always replaces `path` with `ImageCompressor.compress(path)` before building the multipart request. It catches only `IOException`, so any other exception thrown during compression or the post skips the `state = -1` assignment. That probably means the callback never sees the failure. The new generic `UploadUtil` wrapper needs to send arbitrary files uncompressed through this same thread, and `UploadUtilBitmap` wants the compressing behaviour.

I'll keep the existing four-argument constructor and add an overload with a trailing `boolean compress`. It chains to the old one and sets the field. The field defaults to `true`, so callers that still use the four-argument form keep compressing. I'm switching the compression call to `ImageCompressor.compressImageToCache`, which presumably writes the compressed copy to cache instead of touching the source. Its exact behaviour still needs a look. I'll widen the catch to `Exception` so a bad image or an unexpected runtime error still ends as `state = -1`.

Tests should pin down three things. With `compress` false, the original path is what gets posted. With it true, the compressed path is used. A runtime exception, not only an I/O one, produces the failure state.